When a preference file is loaded and migration rules rename or reset old entries, the migrated state is applied in memory, but the file on disk keeps the old lines. Migrated values should be written back to the file so it matches what the store now holds. The store should also be ready only after every line has been processed.

Right now the loader reads the file line by line and launches a separate ioScope coroutine for each line. It then sets isReady straight away, with notify depending on hasMigrationRules. Those per-line jobs can still be running when isReady flips. That is probably why the existing test polls for the count to reach 7 instead of checking it once ready. It also means hasMigrationRules, which those jobs set, may not be set yet when it is read. Nothing then schedules a save, so the old "old_count", "dropped" and "note" lines stay in the file.

I'll process each line inline in a labeled run block, so each early return@launch becomes return@line and loading is sequential. After the loop, if hasMigrationRules is set, I call markDirty() so the periodic dirty check rewrites the file. The test should assert the count right after isReady. It lowers Platform.dirtyCheckIntervalMs and waits until the file reads exactly "i;count;7". That confirms reset entries, ignored lines and malformed lines are all dropped from the rewritten file.